The credential metadata classes don't agree on how they name the kind of source a record belongs to. AccountSourceMetadata and SourceProvider use SourceVariant, while the endpoint and CareLink metadata use CredentialSource through a separate interface. All of them should share the one source-kind type from the security package so callers can treat every metadata record through SourceProvider.

Right now AccountSourceMetadata stores a SourceVariant in its variant field, takes one in its constructor, returns it from getSource() to satisfy SourceProvider, and folds variant.hashCode() into hashCode. Since SourceProvider itself is moving to return security.SourceKind, this class has to follow or it stops compiling. I'm retyping the field, the constructor parameter, the getSource() return and the local in hashCode to SourceKind, and importing security.SourceKind. I'm not adding an adapter that keeps SourceVariant alive, because that would leave two parallel types. The field name variant, the hashing formula and the placeholder toString stay as they are. Equals probably needs no edit beyond the type, but it still needs a look.

Other code changes alongside this. EndpointSourceMetadata and CareLinkSourceMetadata switch to SourceProvider with SourceKind, and WidgetHelper.findAuthByName now iterates SourceKind.l. Any remaining construction sites that pass a SourceVariant still need checking. A test should construct AccountSourceMetadata with a SourceKind and check three things: getSource() returns that same instance, equal field sets give equal hashCodes, and toString still exposes neither token nor secret.